Several local database reads and upgrades misbehave. After a schema upgrade, the student attendance table is left behind instead of being rebuilt with the others. Looking up subject details for a class with no batch ("0") silently uses the batch-specific query when the batch id arrives as a new string rather than the literal. Periods loaded from the database also carry the wrong instance id. These should be fixed so records upgrade cleanly and stay tied to the right instance and class.

In onUpgrade, SQLiteHandler drops each table by name before recreating the schema. TABLE_STUDENT_ATTENDANCE is missing from that list, so an upgraded install probably keeps the old attendance table. Any change to its columns would then fail or leave stale rows. Adding it next to TABLE_STUDENT_ASSOC fixes this. I still need to check that onCreate creates it again, and that the drop order causes no trouble given SQLite's default lack of foreign key enforcement.

The subject details lookup checks bATCHID == "0". That compares references. It only works when the caller passes the interned literal, and fails for a value read from a cursor, an intent extra or a parsed response. The fallback then filters on a batch the class doesn't have and probably returns nothing. I'll use bATCHID.equals("0"). A null batch id would throw there. If callers can pass null, "0".equals(bATCHID) is the tolerant form, so I'll check the callers before choosing.

In the period loader, setInstanceId reads cursor index 13. From the column order of the select, the instance id looks to sit at 14, so 13 is probably a neighbouring field and periods end up tied to the wrong instance. I need to confirm the projection order, or better, switch to getColumnIndex. The minimal fix is the index.

Tests should cover three things. An upgrade should leave an empty, recreated attendance table. A no-batch class passed a non-literal "0" should still return subject details. Loaded periods should report the instance id they were stored with.